Wherever the coupon screens read a stored selection list or a game's option JSON, they wrap a string that is already a String in a fresh String copy before parsing it. This shows up in the TV coupon detail screen and in several related coupon screens. The copy does nothing useful: it allocates a duplicate string on every parse, adds noise, and makes readers wonder whether some encoding conversion is going on. I'd like these parses to take the existing string directly. Parsing results, empty-string checks and error handling should all behave exactly as they do now.

In this activity the stored coupon list comes from appService.getList("coupon","game"). It is parsed in the restore loop, in both setCoupon paths and in the item click handler, and the game's strOptions JSON is parsed for the option labels and for the header picks. Every one of those sites builds a JSONArray from new String(x), where x is already a String. That constructor just produces an equal copy, so the parser sees identical content. The wrapper is redundant, probably left over from a pattern copied between files, and it costs an extra allocation per parse.

The fix is simply to pass the string itself to the JSONArray constructor. I'm not going to touch the surrounding logic. The arr.equals("") guard stays, and so do the length-zero fallbacks and the inner catches that tolerate short option arrays. Keeping the change this narrow means the behaviour is demonstrably identical. I also considered pulling the repeated getList-and-parse blocks into a helper, but that reshapes control flow and exception handling in several places. It belongs in a separate change.

On edge cases: if the argument were null, new String(null) would throw a NullPointerException before parsing. Passing null straight to JSONArray would fail inside the parser instead, probably also as an exception. The arr sites call arr.equals("") first, so a null there already fails before any parse. For strOptions the exception type could differ, so I should check whether strOptions can be null and which catch blocks would see that. For every non-null input the result is identical.

The same idiom appears in the non-TV detail activity, in RemoveCoupon.setList, in CouponGeneratorSelected and in MyCouponDetal, where a JSONObject is built the same way. I'll update all of them together for consistency, and a project-wide search for "new String(" around JSON constructors should confirm nothing remains. For tests, I want to pin down that a stored list round-trips into the same selections after the change. That covers an empty string skipping parsing, an empty array, and a one-element options array that still yields the first label with the second blank.